The registered-mail report screen (Report_R_pp) and the sibling report screens still send their requests to a placeholder service address, so they cannot load real data from the live reporting service. Their bar charts also label the last two columns the wrong way round: the column that should read "จักรยานยนต์" (motorcycle) says "Logispost", and the other way round. Users read misattributed volumes as a result. All report screens should fetch from the live service and label each bar with the channel its value belongs to.

Report_R_pp builds an HttpAsyncTask in its startup path and an HttpAsyncTask2 in the button handler. Each gets the service base URL as its first positional argument, followed by the mail center id, department id, date and name; HttpAsyncTask2 also gets the "จำนวน(ชิ้น)" type label. That base URL is a placeholder host, so nothing real answers it. Three chart-building blocks each set the X labels with addXTextLabel from index 5 ("AO") through 9. Today index 8 is "Logispost" and index 9 is "จักรยานยนต์". That is probably the reverse of the order in which the series values for those two channels are added to the dataset, so the two bars show each other's names.

For the URL, I only swap the literal string passed as argument zero. The base URL is repeated in every execute call across Report_R_pp, Report_B_pp, Report_C_pp, Report_EMS_pp and the other report activities. Pulling it into one shared constant would be cleaner, but the arguments are positional and read by index in each doInBackground. Keeping the edit to the literal in place leaves those index contracts alone and keeps this change small and easy to check. Report_C_pp already pointed at a different placeholder than the others, which shows how easily these copies drift. Every one of them should now carry the same live base URL, and a later step can centralise it.

For the labels, I swap the two strings at indices 8 and 9 and leave indices 5 to 7 as they are. The same three-chart block is copied in each report activity, so each copy needs the identical swap or one screen will still disagree with the rest. It is still worth checking where the dataset values for indices 8 and 9 are filled in each chart method, to confirm that motorcycle really comes before Logispost there. If a screen filled them in the other order, the swap would break that screen instead of fixing it.

A test should check that the first argument passed to both tasks is the live base URL on every report screen. It should also check that, in each chart renderer, index 8 carries "จักรยานยนต์" and index 9 carries "Logispost". Finally, it should compare a known response and confirm that the value plotted at each of those indices matches the channel named in its label.